The shared UI components now use clearer, more consistent parameter names. Examples are `mediaId`/`mediaSizeDto` for cached image loading, `horizontalAlignment`/`icon`/`iconTint` on the standard modal, `startIcon` on the standard button, and `disabledContainerColor` in the button colors. The path unlock modal still passes the old argument names, so it no longer compiles against the components. It needs to be updated so it builds and behaves as before.

The unlock modal calls `rememberCachedImageBitmap` with `fileId` and `preferredSize`. It calls `StandardModal` with `alignment`, `headerIcon` and `headerColor`. The button gets an `icon` slot and `CalvevanButtonDefaults.defaultButtonColors` with `backgroundColorDisabled`. The component signatures are being renamed across the codebase. Other screens switch to `startIcon`, `topText`/`bottomText` on `ProfileMassiveHeader`, and `hex`/`fallback` on `rememberColor`, and one already passes `disabledContainerColor`. This call site therefore needs to follow. I rename only the named arguments. I keep every value unchanged, including the open and closed lock drawables picked by `PathUnlockingState.UNLOCKED` and the tint that uses `pathColor` when unlocked and the amber `0xFFF1AE09` otherwise. The coin image lambda and the `pathColor`/white content colors also stay as they are.

I could have added deprecated aliases to the components to keep the old names working. But the other call sites are migrating outright, so aliases would only leave two vocabularies behind. The risk is a silent mismatch if a renamed parameter has a different default or meaning. I should check that `iconTint` tints the header icon the way `headerColor` did, and that `disabledContainerColor` maps to what `backgroundColorDisabled` controlled. A screenshot or compose test of the modal in the locked, unlocked and disabled-button states should confirm that the icon, the tint and the disabled button color look the same as before.